The Hilt base fragment in com.renneza.ui, and several sibling base fragments, are hard to read and maintain. They refer to the dependency-injection library, the AndroidX lifecycle types and the fragment lifecycle through short, opaque names. Names like g_2, c_2, d_2, e_2, D(), N2, O2, S1, X and a3 say nothing about what they do. Reviewers cannot tell which framework callback each override hooks. A misplaced override would go unnoticed. These classes should use the real, descriptive library and framework names, with injection and context behaviour unchanged, and they should match their siblings.

Today HiltFragment extends ToolbarFragment and implements an interface called c_2. It holds a volatile component manager of type g_2, built lazily with double-checked locking on componentLock. initContext wraps the parent context once through g_2.b and records a flag from T7.a_2.a. The overrides N2(Activity) and O2(Context) both call initContext and then inject. inject casts D() to JoinActivityComponentInjector and injects the fragment as a CartFragment, guarded by the injected boolean. S1 returns null when the base context is null and the flag is unset, and otherwise returns the wrapper. X wraps the default view-model factory, and a3 clones the base inflater into a wrapped context. The logic is sound, but every name is unclear, so it is hard to check that each override matches the right framework callback.

The need is readability and consistency. The sibling class comments already refer to componentManager(), and the messages say "onAttach called multiple times". The code under those comments uses names that cannot be matched against the library or the Fragment API. I want each symbol to carry its real meaning. g_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManagerHolder, and d_2 and e_2 become Preconditions and UnsafeCasts. The flag check becomes FragmentGetContextFix, and the factory helper becomes DefaultViewModelFactories. The overrides become onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater.

I am doing this as a straight rename and not a restructure. I could pull the shared wrapping and injection logic into one common base, because these fragments clearly repeat each other. But that changes the class hierarchy and the behaviour surface at the same time as the names. Keeping the control flow the same means a reviewer only has to confirm that each name maps to the same call. One deliberate change is that HiltFragment's getComponentManager becomes componentManager, matching the sibling base fragments. Any caller of the old name still needs a look and must be updated.

I need to watch some edge cases. The two onAttach overloads both run initContext and inject, so the injected guard must stay in place or injection would happen twice. The check in onAttach(Activity) has to keep comparing findActivity on the existing wrapper with the incoming activity, and keep the exact message. getContext must keep returning null only when super.getContext() is null and the flag is false. initContext must keep reading the parent context through super.getContext(), not the overridden method, or it would recurse. onGetLayoutInflater calls the same wrapper factory but with the inflater as the argument. I have to make sure that overload exists with that signature.

Beyond this file, the same renaming applies to Hilt_HiltWebViewFragment, Hilt_JoinFragment and HiltSearchFragment, including the comment in HiltSearchFragment that refers to D(). Subclasses such as CartFragment that override any of these lifecycle methods under the old names probably need the same update, or they will silently stop overriding. That needs checking across the project.

A test should pin down several things. Attaching twice with the same activity injects exactly once. Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach when the flag is unset. The layout inflater returned from onGetLayoutInflater is a clone and not the base inflater itself. The view-model factory should come back wrapped and not as the superclass's factory.